When saving a generated voice clip fails — no app context, no external music directory, or an exception during the write — the save routine returns an empty string, so callers cannot cleanly tell failure from success. Failures should be reported distinctly, with no usable path.

Today saveAudio in VoiceGenerator signals failure by returning "" in three places: when Utils.getApp() gives nothing, when getExternalFilesDir for the music directory gives nothing, and in the catch block after logging the error. An empty string is a valid String, so a caller that forgets to check it may pass it along as if it were a file path. Changing the return type to String? and returning null on each failure path lets the compiler force callers to handle the missing case instead of relying on an isEmpty convention.

I keep the try/catch and the logging as they are. I return null rather than throwing because the existing shape already swallows errors into a sentinel value, and null keeps that behaviour while making it explicit in the type. The callers of saveAudio, probably elsewhere in this object, need a look: any that compare against "" or call isEmpty must switch to null checks. Tests should check that each of the three failure paths yields null, and that a successful save still returns a non-null path.